The import details test for a failed poll does its own stop/advance/wait/restart sequence instead of using the shared helper in the USB test base, because that helper cannot wait for a poll that only comes after a delay. The failed-poll check should live in one place for all USB tests.

Today failOnePoll in UsbTest stops the device and then waits for ShadowDialog.getLatestDialog() to be showing. That works for the importer and backup screens, whose progress polls run with no delay. VitImportDetailsActivity polls on a longer schedule, so its test copies the sequence and, after stopping the device, calls ShadowLooper.shadowMainLooper().idleFor with 60 seconds. That copy also only checks for a non-null dialog, not a showing one. I will have failOnePoll take a Duration for how soon the next poll is due and advance the main looper by it before waiting. The other option is for Idle to advance time itself, but that would change every wait in every test. Passing the delay keeps the cost visible where it is needed.

The importer and backup tests pass Duration.ZERO. VitImportDetailsActivityTest passes 60 seconds, and its ShadowDialog and ShadowLooper imports go away. The wait also needs a null check, because before the poll fails there may be no dialog at all, and calling isShowing on null would throw. The test should still pin down that a showing error dialog appears and that the next request arrives after the device is started again.